Keys in our XML layouts can name an icon and a bitmap, but the keyboard ignores both. The space bar has no bar graphic and the shift key shows only its text label, so the keyboard looks plainer than its layouts describe. Keys should draw the icon their layout gives them; for the space bar, that is a bar stretched across the key. Keys with a bitmap should draw that bitmap instead of their label, except when the user has chosen text labels only. In that case the key should keep its plain label.

Today `Keyboard.load` walks the layout XML and keeps each key as an `int[]` of code, width and a 0/1 function flag. The row's indent is stored as a one-element array at the head of each row's list, and the labels go into a separate parallel list. The building loop therefore starts at index 1 and reaches labels with `k - 1`. Only code, label, width and function ever reach the `Key` constructor. Any "icon" or "bitmap" attribute on a `<Key>` is never read, and `Key.getIcon` and `Key.getIconResId` return null and 0. That is why the space bar and shift key lose their graphics.

Adding two more integers to the `int[]` would work, but that encoding is already hard to follow. I replace it with a small private `KeySpec` holder (code, label, width, function, iconId, bitmapResId) and give indents their own list. The index-1 offset and the parallel label list then go away. The second loop becomes a plain for-each over `rows.get(r)`, with `left` starting at `indents.get(r) * width / 100`, so positions and sizes are computed exactly as before.

Icons go into the keyboard's `iconSet`, keyed by the icon's resource id, because `Key.getIcon(iconSet, alpha)` looks them up there. To fill that set while parsing, I have to create the `Keyboard` before the parse loop, not after it. I load each drawable through `context.getResources().getDrawable(key.iconId)` when a key has a non-zero icon. Both attributes come from `getAttributeResourceValue` with a default of 0, and 0 means none, which matches the fields' documentation in `Key`. A key without an icon finds nothing in `iconSet` and gets null from `getIcon`, as it does today. The bitmap id goes straight to `Key` and comes back from `getIconResId`. I also split the multi-catch into two catch clauses that throw the same `IllegalArgumentException`, so behaviour on a bad layout does not change.

The `Key` constructor gains `iconId` and `iconResId`, so every caller has to pass them. Any other place that builds a `Key` still needs a look. `getIcon` sets the requested alpha on the drawable it finds. The text-labels-only choice is a preference (`PreferenceHelper.KEY_DISABLE_BITMAP_KEYS`), and the drawing side has to respect it. The parser passes the bitmap through unconditionally, so I still need to check where that preference is read and confirm it is read when the keyboard starts again.

For edge cases, shifting still upper-cases only keys whose code is a letter. Icon and bitmap ids are carried the same way in both states. A layout that uses the same icon on several keys puts one entry in `iconSet`. Keys with a zero width or no label behave as before, since only the new fields are added.

The view test should prove three things. First, in the default state the space bar shows its bar colour across many pixels, more than five rows' worth of its width, so it is clearly stretched to the key. Second, the shift key shows its bitmap colour. Third, after turning on text labels only and restarting the harness, the shift key has no bitmap pixels and a visible label inside its middle half. The existing colour test assumes text labels, so it now sets that preference first. I move the bitmap drawing into a small helper shared by both tests.